The three-part horizontal strip class names its widths in ways that don't match what they are. The left cap is `baseWidth`, the right cap is `padding`, and the stretching middle is `slack`. The only draw method is `draw2`, with no plain `draw` next to it. Anyone reading or calling the class has to translate these names before the layout code makes sense. I want the fields and the draw method named for what they do, so the left, middle and right widths are obvious at a glance. Behaviour must not change, and the caller that draws joints must keep working.

The class builds three quads from one texture region: a left cap, a stretched middle and a right cap. The public fields behind them are `baseWidth`, `slack` and `padding`. `setTotalWidth` sets `slack` to `totalWidth - baseWidth - padding`, and `buildVertices` puts the x edges at `baseWidth`, `baseWidth + slack` and that plus `padding`. With the defaults of 32, 32 and a total of 254, the edges are 0, 32, 222 and 254. The arithmetic is fine. The names are the problem. "padding" suggests spacing, not a right cap, and "baseWidth" says nothing about which side it belongs to. The class comment and the comment in `setTotalWidth` have to explain the mapping because the names don't.

I'll rename them `leftWidth`, `middleWidth` and `rightWidth`. They state position and role directly and line up with the left, middle and right order that `buildVertices` already follows. I considered keeping the fields and adding getters with better names. That leaves two vocabularies, though, and the fields are public and assigned directly in `resetLayout` and the constructor, so a clean rename is simpler. The draw method becomes `draw`. The suffix on `draw2` is unclear, and since there is no other draw method it carries no meaning.

Every use of these names has to change together. That covers the constructor defaults (the right cap still copies the left cap's 32), `resetLayout`, `setTotalWidth`, `buildVertices`, the class doc comment and the two explanatory comments. Otherwise the wording would point at fields that no longer exist. Outside this file, the joint render component calls `draw2` and needs to call `draw` instead. Because the fields are public, anything else that reads `baseWidth`, `padding` or `slack` also needs a look. A project-wide search for those names before renaming is the safeguard.

The edge cases are unchanged, and they are worth stating. `setTotalWidth` reads the current cap widths, so callers must set those first. When the total is below the sum of the two caps, `middleWidth` goes negative and the middle quad folds back. `width` always ends equal to the requested total. `resetLayout` still accepts `top` and `bottom` and does nothing with them. That stays as it is and isn't part of this work.

A test should pin down the layout. After construction, `leftWidth` and `rightWidth` should be 32 and `middleWidth` should be 190. After `resetLayout` and `setTotalWidth` with small totals, the computed x edges in the vertex array should match the old values exactly, and a negative middle width should still appear when the total is too small. A rendering smoke test through the joint component should confirm that `draw` is reached and still marks the quad dirty when the material tint changes.